ImageRequest's builder options behave backwards. Setting skipCache to true leaves the memory cache on, and setting it to false turns it off. An explicit width and height come out swapped in the loaded size, so a 640×200 banner is requested as 200×640. Both options should do what their names say.

In the constructor, when builder.skipCache is true the code calls skipMemoryCache(false), and when it is false it calls skipMemoryCache(true). That is inverted. The null case already passes false, and that stays as it is, so the default keeps memory caching on. The fix is to swap the two branches. Then skipCache true maps to skipMemoryCache(true) and false maps to false. The size block has a similar slip: it passes builder.height first to override, but Glide's override takes width first. Swapping the two arguments is enough. The guard that requires both values to be non-null and greater than zero stays unchanged.

A test should build a request with width 640, height 200 and skipCache true. It should check that getOverrideWidth is 640, getOverrideHeight is 200 and isMemoryCacheable is false. A second request with skipCache false should be memory cacheable. Callers that worked around the swap probably need a look.